Switching a notice on in the settings tab gets lost when a sync runs while the page is still open. For example, with the settings page showing, the user turns on the phone-disconnection alarm, then a tag connects and its sync runs. After that the setting should still be in force: a disconnect of that tag should raise its notice, and leaving the page should leave the alarm stored as on. A user's own change should never be undone by a sync that only returns that same change.

Right now ApiSyncTask calls clearCachedUserConfiguration after every successful import, whatever rows came back. The sync a tag connection triggers therefore drops the cached UserConfiguration that the open settings page is editing. The phone-disconnection alarm switched on there probably lives only on that cached instance, or the stored row comes back without it. After the clear, the next getUserConfiguration reads the stored row, and the edit is likely lost. That would stop the disconnect notice, and when the page is left the stored value would stay off.

Never clearing is wrong too, because a configuration changed on another device or by the server has to replace the cache. Clearing whenever any UserConfiguration row is imported is still too broad, since this device's own edited row coming back would trigger it. So I move the clear into the per-row import, just after saveImported. There it runs only when the row is a UserConfiguration whose modifier uuid differs from the local configuration's getModifierUuid. Rows the server writes carry no modifier, so the equals check fails and they still clear the cache. I should confirm that the local modifier uuid is never null at that point. I also update the DataManager javadoc so it no longer says the cache is dropped after any sync that imported rows.

In ConnectionTest the test logs in and waits for the login's sync. It stores tag "tag-1" named Keys, moves the tab host to the settings page and sets phoneDisconnectionAlarm on the SettingsViewModel. It then connects the tag and waits for the second sync. On disconnect the notice must read "Smile disconnected / Keys: disconnected". After switching back to the first tab, the stored UserConfiguration must still report getPhoneDisconnectionAlarm as true.